The playlist and chart lookups in ApiService, along with their implementations in AppApiHelper and AppDataManager, name their identifier parameter "url". The value is actually an urn filled into the path, so the name misleads anyone reading or calling these methods. Rename it to match what it holds.

In ApiService, getPlaylist and getPlaylistChart bind their first argument with @Path("urn") into "playlists/{urn}" and "charts/{urn}". The doc comments already say "by its urn". Only the Java parameter name is wrong: it is called url, which suggests a full address rather than an identifier. AppApiHelper and AppDataManager copy the same name in their overrides and pass it straight through. The annotation value is what Retrofit uses to fill the path, so renaming the parameter does not change any request.

I'll rename url to urn in the interface and in the matching overrides in AppApiHelper and AppDataManager, so the name is the same through every layer. DataManager probably declares these methods too, so its declarations still need a check. The @Path annotation strings and the endpoint paths stay as they are. Because this is purely a rename, there is no behaviour for a test to pin down. Compiling the project is the real check, confirming that every override still matches its interface.